Tests that check what the watch preview draws reach into JamWatchPreview's private options Bundle through reflection, and each test repeats that lookup in its own way. ActivityMainTest does it inline and MainScreenSectionsTest keeps a private helper. This should be one shared way to read the preview's options, so the tests stay short and consistent.

Right now ActivityMainTest builds a reflective handle on JamWatchPreview's "options" field, makes it accessible, and casts the value to Bundle, all inside the test body. MainScreenSectionsTest has its own private previewOptions() that does the same thing against main.binding.jamWatchPreview. If the field ever changes name, both copies break separately. The shared test helpers file already holds connectWatchWithFace, sentToWatch and untilFound, so a top-level previewOptions(preview: JamWatchPreview) returning a Bundle belongs there too. It takes the preview as a parameter and not a fixed activity, so both test classes can pass their own binding's view.

With that in place, ActivityMainTest imports the helper and its inline reflection collapses into one call. Its android.os.Bundle import is no longer used, and the same goes for MainScreenSectionsTest once its private helper is gone. The helper file now needs imports for Bundle and JamWatchPreview. The assertions themselves stay as they are. The batt_display_mode_int check still expects IconStyle.ICON.value, so the tests keep pinning the same preview state.